The vehicle list screen has no tests covering its paging, search, filter, officer dialling or map link. Paging cannot be exercised because the shared test server holds only five vehicles, fewer than one page. The fixture needs more vehicles, and existing tests must still pass.

I plan to grow the shared test server's vehicle data to thirteen. Then the mobile list fills a first page of ten and needs a second page, and there is still a non-mobile vehicle to list apart. This alert-list test opens the filter screen and waits on `waitFor("the master data")` until `spinnerVehicle` reports a count of 6. That is the old five vehicles plus what is probably one leading placeholder entry. With the larger fixture the count never reaches 6, so the wait would hang, and the expected value becomes 14.

I could loosen the condition to something like "more than one entry". But the point of the wait is to be sure the whole master data has loaded before the test selects an alert type and taps `btnCountSend`, so an exact count is stricter. The same bump is needed in the filter test's spinner wait. The map test's marker counts also change, from 5 vehicles to 13 and from 8 total markers to 16. Selecting index 2 in `spinnerAlertType` does not depend on the vehicle count, so it stays as it is.